DraftDetailsAdapter reaches the stored domains and listing conditions through free helper calls such as getDomain(domainsStore.getDomains(), …) and toListingCondition(…). These read awkwardly next to the rest of the mapping. The calls should read as natural member-style access, with the parse result unchanged.

Today the adapter resolves the domain by passing domainsStore.getDomains() and json.originDomain into a standalone getDomain function. It maps the condition by wrapping json.condition in a let and calling toListingCondition(it). Every other field in this block already uses member or extension chaining, like catalogAdapter.fromJson or the ?.let forms, so these two calls stand out. I'll rewrite them as domainsStore.domains.getDomain(json.originDomain) and json.condition?.toListingCondition(). That assumes the store exposes a domains property and that getDomain and toListingCondition become extensions. Those helpers and their other callers live elsewhere and probably have to change in step.

Behaviour has to stay the same. Domains should still be read freshly on each parse, provided the property isn't cached. The domain result is still used without a null check, and countryOfOrigin still resolves to null when no id matches. A test should parse JSON with a known origin domain and condition, and check the same domain, countryOfOrigin and condition as before. It should also check that a missing condition still gives null.